The fields on EventRecord have names that say the wrong thing. `sendTime` actually holds a sampling percentage, and `rowId` holds an expiry timestamp. Anyone reading the config and caching code is misled. They should be named for what they hold, with no change in behaviour.

Looking at how the fields are used, `sendTime` gets its value from `ConfigManager.readPercent` or `parsePercent`, and the sampling-rate lookup returns it. `rowId` is set from a timestamp: now plus one day plus a random delay of up to one more day. `ConfigFetcher.needsRefresh` compares it with `System.currentTimeMillis()` to decide whether a record is stale. So I'm renaming them to `percent` and `expireTime`. I'm not adding new fields alongside the old ones, because the old names are simply wrong and keeping them invites misuse.

Every reader and writer has to move too: RecordQueryTask's cursor mapping, ConfigManager's ContentValues write and rate lookup, and ConfigFetcher's local `rowId` variable and the parameters it passes to the save helpers. I'm also fixing the `samplePerent` typo while I'm there. The database column keys and `toString`'s encoded labels stay exactly as they are, so stored data still maps to the same columns. A round-trip test should save a record and query it back, then check that `percent` and `expireTime` come through unchanged and that the expiry check behaves as before.